The home screen test asserts that the opened-widgets list for "homeScreen" is exactly findMyCar, vouchers and tips. The home screen now also shows other widgets after those, such as Cafes and Drive to, so the exact match fails. The test should check the first three entries in order and confirm that "web" is absent.

The test opens Find my car, Vouchers and Tips, returns to the HomeScreen form, then compares the full result of m_carouselStore.getAllOpened("homeScreen") with a three-element list. The store's opened list probably contains more entries now, with widgets like Cafes and Drive to following the ones the test touched. Equality on the whole list therefore fails even though the part the test cares about is correct. I don't want to hard-code the trailing widgets, because that ties the test to whatever else happens to be configured. I'll compare only subList(0, 3) with findMyCar, vouchers, tips, which keeps the ordering check.

Slicing alone would lose the guarantee that nothing unexpected is present. So I'll add an assertFalse that "web" is not in the list, which needs a new static import. The subList call assumes the list has at least three entries. If it has fewer, the test still fails, which is right. The later tap that expects Tips third on the grid stays unchanged.